The home-screen widget does not keep refreshing when its first title request gets no usable answer, such as an empty reply from the player. It should keep polling so that a later answer still shows up. A widget that has been deleted should stop being refreshed. Also, when the widget is updated a second time, the new refresh should replace the old one instead of running next to it.

The widget polls the player's "getTitleWidget" endpoint and shows the title. It only takes whole replies, and the play or pause button follows the state field. Today the refresh probably stops, or never gets going, when the first answer is empty or cannot be used. So a widget added before the player has anything to report can stay blank. I also suspect that each onUpdate starts its own refresh loop and that onDeleted does not stop it. If so, a removed widget keeps polling, and repeated updates pile up loops. The fix belongs in the widget code: the refresh is scheduled per widget id, and a new schedule cancels the earlier one. onDeleted cancels it too. I prefer this to adding more retries inside a single request, because it handles lifecycle and duplicates in one place.

The test should pin down both behaviours. First, the fake server answers with an empty string. After about 1.5 seconds the test switches to "Artist~Title~1" and waits for "Title" to appear, which proves polling survives an unusable first reply. At the end, the test calls onUpdate and then onDeleted for the same id, changes the reply to "Artist~Gone~1", sleeps, and idles the main looper. The title must still read "Other". That fails if either the replaced loop or the deleted one keeps running.